The ancient-city check in WorldTest carries a comment about where the city starts that only repeats the explicit absolute start height already in the config string. Readers should get that fact from the config itself, so the test cannot drift out of step with its own data.

The city case builds a LimitedJigsawStructure config whose start_height is absolute -27. It then checks StructureStart::isValid across several bounds. With min_y and max_y both at -27 it expects true. With min_y -26 or max_y -28 it expects false. With max_y 401 it expects null, so that config is probably rejected. The comment above the string restates the -27 start. That number already sits in the literal, and the expected values follow from it, so the comment adds nothing. If the start height or the world fixture ever changes, the comment is one more place that can go stale without any assertion catching it. I would rather drop it than reword it.

No assertion or config value changes. The portal cases just above stay as they are. Other files are changing alongside this one and still need a look, but nothing here depends on them. The existing bound cases keep pinning down the boundary exactly at -27.